The saved-drugs observer on the prescription-creation screen picks its branch by the raw ordinal of the resource status, with a comment mapping 0, 1 and 2 to success, loading and error. This is hard to read and silently breaks if the status enum is reordered or extended. It should dispatch on the named status values, with the same on-screen behaviour for each state.

Right now the observer on getSavedDrugs for the current appointmentId reads resource.status.ordinal and matches 0, 1 and 2. A comment is the only thing tying those numbers to success, loading and error. If someone inserts or reorders a constant in the Status enum, the branches quietly swap meaning and the compiler says nothing. I'll import app.common.Status and match on Status.SUCCESS, Status.LOADING and Status.ERROR directly. With the ordinal gone, the comment explaining it is no longer needed. I'm not adding a lookup table or a helper, because a when on the enum is the plainest form and matches how other observers in the prescription code already branch on Status. The other literals being replaced across the app, such as toast lengths, log levels and Calendar fields, follow the same idea.

Behaviour must stay identical. Success still dereferences resource.data with !!, so null data throws, and an empty list hides rv_drugs but sets the same toggle text. Loading and error both set rv_drugs to GONE and log, leaving the toggle text alone. I should check whether Status has any constants beyond these three, since a when used as a statement won't force exhaustiveness. A test should feed each status through the observer and assert rv_drugs visibility and the toggle text, including the empty-list case.